The coroutine step classes, such as PositionReporter, return a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. This sentinel is a separate object from `Unit`, so identity checks and callers expecting the standard Unit can get confused. Completed runs and the initial resume value should use Kotlin's standard `Unit` throughout.

PositionReporter passes `UnitValue.INSTANCE` into `invokeSuspend` when `invoke` starts a fresh instance. Its comment says that value gets through the first `throwOnFailure`. It also returns `UnitValue.INSTANCE` when a run finishes, both after the label check and after resuming the buffer waiter with a `TimeoutError`. Anything downstream that compares a completion value against Kotlin's `Unit`, or treats it as the language's Unit, sees a different object. I'll switch these spots to plain `Unit` and drop the `core.UnitValue` import. Keeping the custom sentinel and teaching callers about it would spread the mismatch further.

This is wider than one file. TextSelectionSuggester, ControllerRefresher and ServiceStateUpdater need the same swap. The Java lambdas, such as EffectBlock, UiCallbacks, PlayerAction, QualityLabel and IndexedLambda, move from `base.UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. Other users of `UnitValue` still need a look. A test should pin down that a completed run and the timeout path both return exactly `Unit`. It should also check that a fresh `invoke` still passes the first `throwOnFailure`.